Chat names are matched against the stored lock list as plain substrings, so one stored name can wrongly stand for another. If an unlocked "Jo Bob" comes before a locked "Bob", a notification, profile-picture tap or system UI tap for Bob reads the character in front of the wrong match as the lock flag: Bob may go unguarded, or the lookup may throw. Adding "Bob" from Home fails when "Bobby" is already stored, because Bob looks present. Each chat should be recognised only by its own whole entry, so locking and adding are correct whatever names are stored.

The stored "name" value is a run of entries: a one-digit lock flag, the name, then "------", as in "1Bob------". In the notification and profile branches of MyAccessibilityService, the code asks nameString.contains(name) and takes nameString.indexOf(name). It then treats the single character before that index as the flag, using substring(index - 1, index) and Integer.parseInt. Because contains and indexOf match any substring, the first hit may sit inside another entry's name. With "0Jo Bob------1Bob------", the first "Bob" is the tail of "Jo Bob". The character before it is a space, so parseInt throws. The code comment already warns that a non-digit makes parseInt throw and that only the system UI branch catches it. In other orderings the wrong entry's flag would simply be read, and a locked chat would open freely. The notification filter that decides whether to keep notifiedName uses the same loose membership test, so it has the same weakness.

The fix is to match a whole entry: the name has to be preceded by a flag digit and followed by "------". Then the character before the match is the flag by construction. A regular expression fits this well, with the name quoted so that characters in chat names are taken literally. I plan a small helper that returns the index of the name inside its own entry, or -1. I prefer this over wrapping the parse in more try/catch blocks, which would hide the wrong match rather than fix it. I also prefer it over splitting the string on "------" at every call site, because the callers want an index so they can keep reading the flag the way they do now. With a whole-entry match, the old comment about index 0 and non-digits no longer describes a real case, so it should say that the match is a whole entry's name.

Edge cases: a name that is a prefix of another ("Bob" and "Bobby") or a suffix of another ("Jo Bob" and "Bob"); the entry sitting first at index 0 of the string; and names holding regex metacharacters, which the quoting covers. The adding path from Home probably relies on the same membership check to decide whether a chat is already stored. It should treat "Bob" as absent when only "Bobby" exists and append "1Bob------". That needs checking wherever the add is done.

The tests should pin this down by putting a look-alike entry first. A shared stored value with unlocked "Jo Bob" ahead of locked "Bob" drives the tap, notification, profile-picture and system UI cases. Bob must still open the lock screen, and Ann must still not. The add-from-Home test should start with "0Bobby------" stored. It should expect "0Bobby------1Bob------", home names "0Bobby" and "1Bob", no business launch and no toast.

In the system UI case, a row of only two parts ("Bob", "hi") should start nothing. Its assertion message should say that such a row names no chat. It should no longer describe the case as an exception that gets caught, since the intent is that no chat is recognised at all.